The scan-permission callback in the energy screen is written against an interface with unclear names (a_2, with methods a and b), so nobody can tell which method is the granted path and which is the denied one. It should read in terms of the permission library's own callback, with behaviour kept exactly as it is today.

Today ScanPermissionCallback implements a_2. Its b method launches CaptureActivity with request code 272 and the project-id flag from UserSession, whatever the granted flag says. Its a method is empty. Only the class comment says that b is the "go ahead" path. I plan to implement OnPermissionCallback from com.hjq.permissions instead, with b becoming onGranted and a becoming onDenied. The bodies stay as they are, including passing host.activity and 272, which is the value MainActivity.onActivityResult checks. The Javadoc has to name the new methods too.

The risky part is getting the mapping backwards. If the launch landed in onDenied, the scanner would open after the user refused the camera and stay closed after they allowed it. CameraPermissionCallback in the login package uses the same a/b pair, so it needs the same renaming for the two to stay consistent. EnergyFragment, which probably hands this callback to XXPermissions, also moves to named APIs. A test should pin down that granting launches CaptureActivity with 272 even when the granted flag is false, and that denying launches nothing.